When a network request in the map screen's background tasks fails, the loading spinner never goes away and the user is stuck looking at it. The progress indicator should close once every request finishes, whether it succeeded or failed, so the screen stays usable.

Both `onPostExecute` methods here gate their work on `flag == 0`. `flag` is set to 1 when building or sending the request, or reading the body, throws. The call to `mProgressHUD.hide()` sits inside that branch, after the try/catch that parses the result. So whenever `flag` is 1, the whole block is skipped and the HUD is never dismissed. One task goes on to add markers and set the info window adapter. The other checks whether `availableList` is empty. Neither runs on failure, so the HUD just hangs.

The fix is to hide the HUD at the top of `onPostExecute`, before the `flag` check, in both tasks. I won't also hide it in the else branch: one call that always runs is simpler and can't drift. The parse failures inside the try are caught, so that path already reached `hide()`. Moving it earlier only shifts when the HUD closes, before markers and dialogs appear, which is fine. A test should force `flag` to 1 and check that the HUD is dismissed.